Every controller that reaches another controller through the central IController has to downcast the result of getEvents() to the right actions or events interface. These casts are noisy and easy to get wrong. Callers should get a correctly typed interface straight from the accessor, so the casts can go.

In NetworkController's constructor, mSettingsCtrl and mAccountCtrl are read through mCtrl.getSettingsCtrl().getEvents() and mCtrl.getAccountsCtrl().getEvents(). Each call is wrapped in an explicit cast to ISettingsCtrlActions or IAccountsCtrlActions. The same pattern repeats in LicenseController, PresenceController, PushController, GenbandContactCtrl, RemoteSyncController and AnalyticsTemplateManager. The cause is that getEvents() probably returns a wider type than the interface each caller actually needs. A wrong cast only fails at runtime, as a ClassCastException.

I'd rather not leave the casts in place or add per-call-site helpers. The typing belongs at the accessor, so I plan to carry the concrete events type through the controller getters, probably as a type parameter on the controller base or the getEvents() signature. That still needs a look. Once the getters are typed, each cast is removed. The ordering comment stays true: settings are still fetched before the ConnectivityController is built and before wifiLockAcquire. The main check is that everything compiles without the casts. Existing startup behaviour, such as attachObserver on settings, should not change.